Uploading vocabularies fails when no component of the program has the keyboard focus, for example after the user switches to another window. The task looks up the main window through the focused component and breaks. The upload should find the main window and its blocking dialog regardless of focus.

Today UploadVocsTask.doInBackground takes the focus owner from the application context and casts its top-level ancestor to the main Window. It then scans that window's owned windows for the blocking dialog. When nothing is focused, getFocusOwner returns null and the task fails before any upload starts. The code's own comment admits this dependency. Guarding against null would only skip centering the dialog, and the owner is always the main frame anyway. So the task should ask VocabularyApp.getApplication().getMainFrame() directly and drop the JComponent import.

The test helper upload() in ServerAndLinksTest currently sets the focus owner to the upload button through reflection. That hides exactly this failure. It should set the focus owner to null instead, passed as (Object) null so the reflective call does not read it as a varargs array. The test should still click the button. It then pins down that the upload succeeds with no focused component.